The visible-area coordinates computed for a view are wrong at the bottom. The bottom inset is currently subtracted from every view, even when the view ends well above the inset area, so its measured visible region shrinks for no reason. Impression tracking needs the bottom edge clipped only where the view actually overlaps the bottom inset or runs off the screen.

In ViewCoordinatesProviderImpl the top edge is already clipped properly: top is the larger of the view's top and topInset. The bottom edge is not treated the same way. It takes topLeft.second + height - bottomInset and then caps that at screenHeight. Because the inset is subtracted from the view's own bottom, a small view in the middle of the screen loses bottomInset pixels, and a view extending past the screen bottom is not clipped at the inset line at all. That only works when the view's bottom is exactly at the screen bottom.

The bottom edge should mirror the top: take the minimum of the view's real bottom and the line at screenHeight - bottomInset. This is a one-expression change, and I'll update the comment to match. Left and right stay as they are. Tests should check three cases: a view fully above the inset keeps its full height, a view extending past the screen bottom ends at screenHeight - bottomInset, and a zero inset clips at screenHeight. Callers probably rely on bottom being at least top, but a view that sits entirely inside the inset can now get a bottom above its top, so callers still need a look.